When a user hides a home widget, such as the timeline chart, through the home widget selector and then resets the home screen to its defaults, the hidden widget should come back. Nothing currently checks this, so a reset that leaves widgets hidden could slip through unnoticed.

Only a test changes here, so my job is to pin down behaviour the home screen is meant to have already. The flow starts with `HomeWidget.resetToDefault()` so the widget list is in a known state. Then I tap the footer's right button to open the `HomeSelectViewController`. I find the `TimelineChart` entry in `HomeWidget.sharedUserHomeWidgetList` and click the switch on the `CellLabelSwitch` row whose label matches that widget's name, which hides it. I pop back and settle. After that, `cellWeekValueView` should be absent from every section in `sectionList`. Then I call `home.resetToDefault()` and assert the cell is back.

I look the row up by the widget's name rather than by its position, so reordering the list won't break the test. Checking membership across all sections, rather than one fixed index, keeps the assertion independent of layout. If the reset doesn't rebuild `sectionList`, the final assertion fails. That failure is the regression I want the test to catch.